The hourly forecast adapter extends RecyclerView.a_2 and overrides methods named a(), b(...) and a(holder, position). Its row holder calls e() and a compat helper named c. None of these names match the public support-library API, so the class does not line up with RecyclerView's real adapter and holder contract. Rows may never be counted, created or bound. The adapter should work against the documented RecyclerView API so the hourly list renders correctly and stays maintainable.

Right now HourlyAdapter extends RecyclerView.a_2 and overrides a() to return the row count, which is at most 24 by way of Math.min. It also overrides b(parent, viewType) to create holders and a(holder, position) to bind them. The holder checks e() == 0 to give the first row the detail background. Every other row gets a transparent color through android.support.v4.content.a_2.c. It is unclear what those short names resolve to. They are not the support library's public names, so @Override is either tied to something odd or fails outright. The same pattern shows up in DataSourceAdapter, ClickableViewHolder, SwipeCallback and the chart code, so this needs one consistent rename across them, not a local workaround.

I'll map each name to its real counterpart. The base class becomes RecyclerView.Adapter and a() becomes getItemCount(). b(...) becomes onCreateViewHolder, which returns RecyclerView.ViewHolder, and a(holder, position) becomes onBindViewHolder. In the holder, e() becomes getAdapterPosition(), and the compat call becomes ContextCompat.getColor. The logic stays untouched: the 24-row cap, the cast to HourlyHolder, and the two-branch background that keeps recycled rows from carrying over a stale background. ClickableViewHolder has to extend RecyclerView.ViewHolder at the same time, or the holder types won't agree.

A test should check a few things. getItemCount returns 24 for 48 points and 10 for 10 points. Only the row at adapter position 0 gets background_item_detail. A recycled row moved away from position 0 goes back to transparent. I should also confirm that every @Override still compiles against the real signatures.